The Facebook login listener interface names its methods with an unclear "2" suffix: registerCallback2, onSuccess2, onCancel2 and onError2. This makes the code confusing to read next to the SDK's own FacebookCallback methods. The listener and the fragments that implement it should use the plain names. Login behaviour must stay exactly as it is now.

The FacebookLoginListener interface declares registerCallback2 and three abstract callbacks, onSuccess2, onCancel2 and onError2. Its companion LoginListenerDefaults registers an anonymous FacebookCallback<LoginResult> with LoginManager through callbackManager. That callback forwards each SDK outcome to the matching "2" method. FacebookPageFragment and FacebookShopFragment implement these methods: they save the token and user id, or they show a toast. The "2" suffix adds nothing, so I am dropping it and using registerCallback, onSuccess, onCancel and onError to match the SDK names.

This is a pure rename. Every bit of callback logic stays as it is. There is one point to check. Inside the companion's anonymous object, onSuccess, onCancel and onError are now the FacebookCallback overrides, and they call listener.onSuccess and so on. Each call is qualified with `listener.`, so it resolves to the interface method and does not recurse. Both fragments must be renamed together with the interface. Any other implementer of FacebookLoginListener probably needs the same rename, and I still need to look for one. A test should confirm that each LoginManager outcome reaches exactly one listener method.